The analytics bridge does more than it should. On init it forces its own choices for play tracking, auto-start and logging. It also quietly discards events whose number it doesn't recognise or whose payload lacks a field it expects. We want a thinner bridge that leaves those decisions to the SDK and its callers, with tests that pin down only what it still guarantees.

Today the test for init and setUniqueID checks the call log and also requires AppLog.config to have enablePlay, autoStart and a non-null logger. So the bridge fixes those options itself. The dropped-event test feeds in three cases: malformed JSON, an unknown event number 9 with an empty object, and event 1 whose payload carries keys 0, 3 and 6 but probably lacks one the bridge expects. It asserts nothing reaches AppLog in any of them. Once the bridge stops setting those config flags and stops filtering by event number and required fields, those assertions describe behaviour we no longer want.

I'll trim the tests to match. The init test keeps only the ordered call log, init(al-1, taptap) then setUserUniqueID(u9). The drop test is renamed to say that only unparseable JSON is discarded. Bad JSON still can't be turned into parameters, so it stays the one case that must log nothing. The assertTrue import goes away with its only use. What unknown numbers or partial payloads now produce still needs a look in the bridge and its other tests.